The bone action extraction service checks for a successful API response by comparing the response code to a hard-coded 200. It should use the project's shared definition of the normal success code instead, so the check stays consistent with the other API handling.

In the success branch of the extraction request, the service looks at `wrapper.code == 200` with non-null `data`. If both hold, it removes the item from `taskList` under synchronization and notifies `userTimeProxy` and `progressProxy` of the task's success. The literal 200 duplicates knowledge that already sits in the basics service API package as `APINormalCode.OK`. If the backend's notion of "normal" ever differs from the HTTP-style 200, this check would quietly drift. I'm importing `APINormalCode` and comparing against `APINormalCode.OK`.

I'm keeping the comparison shape and the null check on `data` as they are, so behaviour should be unchanged, provided `OK` really is the same value and type as `wrapper.code`. That equivalence still needs a look before I rely on it. Any test should confirm that a response carrying the OK code plus data still removes the task and fires both success callbacks. It should also confirm that a non-OK code or null data does not.